When the LIN schedule switch action is created, it writes the chosen schedule into the wrong parameter. It uses the schedule reference of the LIN schedule indication mode request source, not the one in the BswMLinScheduleSwitch available action. The generated action's schedule reference must land in the action container so the configuration is correct.

Right now CreateLinScheduleSwitch builds an available action named "LinSM_ScheduleRequest_<schedule>". It selects the BSWM_LIN_SCHEDULE_SWITCH_DEFREF choice and then sets the schedule through the definition reference constant for BswMArbitration/BswMModeRequestPort/BswMModeRequestSource/BswMLinScheduleIndication. That is the schedule-ref parameter of a mode request source, not of the switch action. The builder is positioned in the LIN schedule switch container, so the path does not match. The parameter is probably dropped there, or put where it does not belong, and the action ends up with no schedule. Both names end in a schedule ref, which is the likely reason the constants were confused.

The fix is to point the parameter at the BswMModeControl/BswMAction/BswMAvailableActions/BswMLinScheduleSwitch schedule-ref constant. The code around it stays the same. The same builder chain exists in another CreateLinScheduleSwitch variant, which uses subContainer instead of selectChoice, and it needs the same correction. Beyond that, CreateNMControlPage binds its action combo to BSWM_COM_ALLOWED_DEFREF when it should use the NM action definition, so I'm fixing that alongside. A test should create a switch for a schedule and check that the resulting action's schedule ref resolves to that schedule.